Several shared helper types are imported from scattered or wrong packages across the imaging code. ArgumentNullException and NotSupportedException come from the imaging Exceptions package. TypeHelper comes from one of several per-module packages. Disposable comes from the enums package. These types now live in common system and conversion packages, and every file, including this blend-area class, should point at the same definitions so the module compiles and behaves consistently.

This file in the blend package imports ArgumentNullException and NotSupportedException from the imaging-internal Exceptions package, TypeHelper from imaging.internal.types, and Disposable from pd.internal.enums. Other files in the same move have been importing TypeHelper from reflection, runtime and helpers packages, so there is clearly no single copy being used. The shared targets are t.private_.ms.System for the exceptions, s.internal.conversion for TypeHelper, and pd.internal.ms.System for Disposable. I only need to repoint these four imports; ArgumentException stays in the imaging Exceptions package here, as it does in the sibling files. The rest of the imports (IntSet, ExtendedMath, StringUtils, PageCollection2, the tiff3 options, Stream2) stay where they are. Rewriting the class bodies is unnecessary if the relocated types keep the same simple names and members, though that probably still needs a look where TypeHelper methods are called.

The main risk is a signature mismatch. The conversion TypeHelper might not expose every method the old imaging.internal.types copy had. The System exceptions might differ in constructors or in their place in the hierarchy relative to ArgumentException. Catch blocks that relied on the old exceptions subclassing something local should be checked. Compiling the module is the real test. Beyond that, a test should confirm that the blend code still throws ArgumentNullException and NotSupportedException of the new types, and that try-with-resources or dispose paths still work through the new Disposable.